Setting a Delphi password fails when the password is longer than 16 characters, or when it contains characters that encode to more than one byte. The request packet should always be framed with a fixed 16-byte password field, so these inputs no longer crash packet construction.

Right now setPassword sizes the buffer from password.length(), which counts chars and not encoded bytes. It then writes password.getBytes() and pads with new byte[16 - password.length()]. With more than 16 chars, that padding size is negative and the array allocation throws, unless the put has already overflowed the buffer. A password with multibyte characters encodes to more bytes than its char count, so the put can overflow the buffer. In both cases the layout can break the fixed frame: 0x02, a 16-byte field, then 0x03.

I'll encode the password once, take the lesser of the byte count and 16, and write only that slice with the offset/length form of put. The padding then comes from the same byte length. The buffer size works out to 18 every time. Truncating silently is the simplest fix that keeps the frame intact. Rejecting long passwords would also be possible, but callers may not expect an exception here. Tests should pin down an 18-byte packet with the right start and end bytes for three cases: an empty password, exactly 16 characters, and more than 16 characters. A multibyte case is worth adding too. Note that getBytes() still uses the platform default charset.